The tick-driven reload for the kind 15 screen model is typed against an unclear class named ou1, and is not tied to the shared reload contract. That makes it hard to follow and easy to break. It should go through the same reload interface that kind 0 already uses, and the code should read that way.

Today SuspendWorker kind 15 casts its captured object to ou1, both where the worker is created in the factory switch and in the resume branch. That branch builds TickCollector with byte 5, collects TickSource.INSTANCE.ticks, and then calls rl.e(). In TickCollector, case 5 also casts the owner to ou1 before calling reload(). The model only needs reload(), which is exactly what TickReloadModel declares. Kind 0 already collects ticks that way, and TickCollector's default branch already casts to TickReloadModel.

I plan to change both casts in SuspendWorker and the case 5 cast in TickCollector to TickReloadModel. I will also update the interface's doc comment to say that kinds 0 and 15 use it, through collector kinds 0 and 5. I'm keeping the separate case 5 branch rather than folding it into the default, because the explicit kind stays readable. Whatever class is passed as kind 15 has to implement TickReloadModel, or the cast fails at runtime, so I still need to check that class. A test should start kind 15 with a TickReloadModel, emit a tick, and confirm that reload() runs.